The step-driven app launcher used to drive the app under Robolectric and capture screenshots has no way to put the emulated device on Wi-Fi. Any screen or behaviour that depends on the device being on Wi-Fi (for example, work the app only does on an unmetered connection) cannot be reached or shown from a scripted run. I want a step that makes the device report an active Wi-Fi connection. It should be usable in the steps string like the other steps, and it should be listed in the documentation and in the unknown-step error message.

Right now StartApp reads the steps string and turns each step into an action: typing, tapping, scrolling, granting permissions, faking calls and recordings, creating folders, and so on. Anything it doesn't recognise falls through to an IllegalArgumentException that lists the accepted forms. Nothing in that list touches connectivity. So the app sees whatever network state Robolectric's ConnectivityManager shadow gives it by default, and any code path that checks for Wi-Fi is probably never taken in a scripted run.

I'll add a bare "wifi" step, with no argument, like "back". It gets the ConnectivityManager from app and sets both connectivity views on its shadow. The app might check the older API or the newer one, and I can't be sure which without looking. For the older API, I set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, available. For the newer API, I set NetworkCapabilities on cm.activeNetwork with TRANSPORT_WIFI added, built through ShadowNetworkCapabilities. Setting only one of them would leave a check against the other path returning the default. I also need to confirm that cm.activeNetwork is non-null under the shadow, so the capabilities attach to the network that the app will actually query.

The class comment lists the step syntax, and so does the error message. Both need "wifi" added so they stay in step with the code. I don't plan to add a way to turn Wi-Fi off again. The need is only to reach Wi-Fi-dependent behaviour, and each run starts fresh anyway. A check should run a script with "wifi" before a step that depends on it. It should confirm that both activeNetworkInfo.type and the capabilities' TRANSPORT_WIFI report Wi-Fi, and that an unknown step still produces the message listing "wifi".